Nothing checks today that the app's layouts actually inflate. A layout that references a missing style attribute, a bad view class, or a view its binding expects but no longer finds only fails at runtime, on a device, when that screen opens. The wanted outcome is a unit test that inflates every layout from the app and the ads library under the app theme. It should also cover the notification layouts and fail on any broken one.

The test class currently has a check over resource ids that collects the wrong ones and asserts the list is empty. Nothing exercises layout inflation itself. I want a test that walks the declared fields of both R.layout classes, com.telrivik.castscreenv2 and com.melrovik.libads, and inflates each one in a ContextThemeWrapper using Theme_CastScreenV2. Inflating with the real theme matters because theme attribute references only resolve against it. Where a view binding class exists, I call its single-argument inflate. That also checks that every view the binding looks up exists and has the expected class, which a plain LayoutInflater call would not catch.

I find the binding by turning the snake_case layout name into PascalCase plus "Binding" and trying both databinding packages, falling back to plain inflation when neither package has the class. Notification layouts, the names starting with notification_layout or layout_noti_, go through RemoteViews.apply, since that is how they are really inflated and the restrictions there differ. Layouts starting with item_language fall back to plain inflation; their binding probably needs a parent or does not bind cleanly. Everything else inflates into a throwaway FrameLayout without attaching. To keep the binding path from silently matching nothing, say after a package rename, I assert that more than 80 layouts went through a binding class.